The home screen's map view can be put into a clean model through several differently named calls, such as resetCleanModel, refreshMode and switchModel, which appear to do the same thing. Callers should use one clearly named operation so mode handling stays consistent and is easier to follow.

When a map request fails, this runnable shows the mode and plan rows, hides the virtual-wall plan row, sets the static ActivityHomeNew.mCurrentModel to 1, and, if mGlobalView exists, calls resetCleanModel with that model and false. Other runnables reach for refreshMode or switchModel with a model and a boolean, sometimes true and sometimes false, probably meaning "apply this clean model and set whether editing is on." Having several names for one operation invites drift and hides intent. So I am folding them into a single setCleanModelAndEdit(model, edit) on the map view, rather than keeping one of the old names, because none of them says what the boolean does.

Here the fix is only a change of call site: mCurrentModel is still set to 1 first, the null guard stays, and false is still passed. The comment needs the new name too. Every other caller of resetCleanModel, refreshMode and switchModel has to move, and the related resetEditing becomes restoreWall. The old methods need a look to confirm they behaved the same before I drop them. A test should check that after a failed map request the view is in model 1 with editing off.